The guide screen can only be left through the start button on its last page. Other places in the guide, such as the individual guide pages, need to leave it the same way: show the cached ad page if one exists, otherwise open the home tab. The behaviour must match everywhere.

GuideActivity sets up a pager of guide fragments and shows the indicator only when there is more than one image. Leaving the guide means checking AdPagesPrefs.getCurrentAdPage(), then opening the ad page through ActivityLauncher.openAdPage or falling back to openHomeTabDefault, then finishing. That logic probably sits in the start button's handler, so a second exit point would have to copy it. I'll move it into one final, package-visible method on the activity. The fragments held by GuidePagerAdapter can then call it, and the start button can call it too. finish() comes after the launch so the guide is not left on the back stack.

Other files still need work. The start button should call the new method instead of its own copy, and the fragments need a way to reach the activity, most likely by casting getActivity(). A test should check two things: with an ad page cached, the ad page opens and the guide finishes; with none cached, the home tab opens and the guide finishes.